The orb-recycle scene action is written against the engine and entity types through unclear one-letter names (com.a.n, com.a.f, calls such as e(), a(), b(), and a raw field check a == -1). The rest of the effect code is being moved onto the named ECS engine and artemis Entity API, so this action no longer fits in and is hard to read. It should compile against the named types and say what it means: deleting the entity, checking that the counter label is active, reading positions, and looking up the dispatch system. Behaviour must stay the same.

Right now OrbRecycle.apply and begin take a com.a.n engine and a com.a.f entity. The action adds deltaTime to elapsed. It reads GameState.orbCounterLabel and gives up when that label is null or its field a is -1, calling e() on the entity. Each update it reads both positions through positionMapper.a, so the arc follows the label if it moves. On landing it calls e(), sends a MessageEvent of type 34 through engine.b(EventDispatchSystem.class), plays the recycle sound and applies a status effect to the label. The sibling actions, BobbingPickup and SpellCaster, and the shared BattleHelper now take com.ecs.Engine and com.artemis.Entity, so this class has to move too or the SceneAction overrides stop lining up.

The mapping is one for one. e() becomes deleteFromWorld(), positionMapper.a becomes get, and engine.b becomes getSystem. The check a == -1 becomes !isActive(), the same way SpellCaster and BattleHelper's alive helper now treat "not active". I am not adding wrappers or compatibility shims, because the other actions call the artemis API directly. The order on landing does not change: delete, dispatch, sound, then status effect. The last eased position is still not snapped to the target. The comment that still speaks of "a is -1" and e() is now out of date and needs a look.

The edge cases to keep are a null label and an inactive label. In both, the entity is deleted at once and no message is sent. A test should pin down exactly that. It should also check that on landing one type-34 event is sent, with sender set to owner and target set to the label, and that begin resets elapsed to 0.